The login and request code reports errors with bare numbers such as 90001 and opens the "sp_userInfo" preferences with a bare 0 for the mode. Readers cannot tell what these numbers mean without outside notes or comments. Callers should receive exactly the same codes as today, but the source should make each code's meaning and the storage mode readable.

In verifyCodeLoginLambda, a good response is parsed into MiaoKunSdkImpl.mUserInfo. The user is then written through UserInfoStore.save to the "sp_userInfo" preferences, opened with mode 0. After that comes callback.onLogin, then SdkTrackerHolder.applyTracker.track(). Any JSONException ends in callback.onError(90001). The sibling login paths explain these meanings in comments, for example "Mode 0 is MODE_PRIVATE", but this file relies on the reader already knowing them. I will use Context.MODE_PRIVATE in place of 0. I will replace 90001 with a named constant from the SDK's exception package, ErrorCode.DATA_ERROR, instead of adding a local constant in each file, so every call site shares one definition. Once the code carries the meaning, the comment about mode 0 can go.

The constant must keep the numeric value 90001, because integrators probably switch on these codes, so I still need to check how ErrorCode defines it. The same substitution belongs in the other login, bind, order and pay-URL paths, and the constant should map each old number to its existing meaning. A test should confirm that a response missing "data" still delivers onError(90001). It should also confirm that a successful login stores the user before onLogin fires, with the tracker running afterwards.